When the coordinator sends a transport event (for example, on skipping to the next track) while the queue screen is still loading the queue, the list ends up wrong. Tracks are duplicated or pages are skipped, and the count in the title does not match. A reload should give every queue track exactly once, in order, even if it interrupts a load already under way. Separately, if the queue answer cannot be parsed, the screen should tell the user that loading failed instead of sitting there silently.

Today `onNewEvent` handles an AVTransport event from the coordinator by calling `trackList.clear()` and then `loadQueue()`. The queue loads in pages: `fetchQueue` sends `GetQueue(trackList.size())` and appends each answer to `trackList`, so the list's size is the offset for the next page. If the event arrives mid-load, the earlier request's callback is still pending. When it returns, it appends into the cleared list, and then the old chain and the new one both keep fetching with offsets read from the same shared list. That is where the duplicates and gaps come from.

Clearing in place can't tell the two loads apart, so I will give each reload its own list instead. The event handler assigns `trackList = new ArrayList<Track>()`. `loadQueue` and `fetchQueue` each capture the list they started with in a final local, `fetchQueue` computes the `GetQueue` offset from that captured list, and both return early in the callback if it is no longer the current `trackList`. A stale chain then stops quietly without touching the new list, and it needs no cancel support from the invoker. The guard is needed in both places: the `GetPositionInfo` callback in `loadQueue` can also be overtaken. Since the old list object no longer receives updates, I still need to check that whatever feeds the adapter picks up the reassigned field and not a reference it kept earlier. Because I'm replacing the clear with a reassignment, I'll also update the comment in `onNewEvent`.

While in `fetchQueue`, I'll set `empty` to `R.string.queue_failed` in the `XmlPullParserException` and `IOException` handlers so a parse failure becomes visible. I still need to confirm those handlers run on the UI thread, since the null-result path goes through `runOnUiThread`.

The test should open the queue and trigger `next()` on the coordinator without idling, so the event lands during the first load. It should then check that the title settles on "Kitchen / 25 tracks", the adapter holds 25 items, and the last item is "Track 25".